The bitmap scaling helpers carry redundant casts that add noise without changing results. I want them removed so the code reads cleanly and stays consistent with the rest of the project's cleanup of needless casts. Scaling output must stay exactly the same.

Both scaling methods compute scaleWidht as widthPX divided by width, with an explicit float cast on widthPX. The height there is a float taken from origin.getHeight(). Width is also cast to int for createBitmap, so it is probably a float as well. That means the division is already floating-point, and the cast does nothing. The sibling scaleHeight line in the second method already divides heightPX by height without a cast, so dropping it also makes the two lines consistent. The same kind of tidying is happening in the TLV classes, the printer and the card searcher.

The one real risk is integer division. If width were ever declared as an int, removing the cast would truncate the factor, for example to 1 instead of 1.92. Before making the change, I confirm that width is declared as a float in both methods.

A test should pin the results described in the comments. With widthPX 384, a 200x100 bitmap should become 384x192 in the first method. In the second method, 200x100 with widthPX 384 and heightPX 50 should become 384x50.